The assignment attachment list no longer matches the rest of the app. It looks up and starts downloads through an app-container download manager and a DownloadJob type. Other screens, such as the instruction attachment list and the feedback details screen, have moved to the application's storage helper, coroutine jobs and the shared DownloadRequest. The list also uses a file-size formatter name and view-binding field names that do not match the current utilities or layout. The adapter needs to use the same download path, size formatting and layout as its siblings, so that it compiles and behaves consistently.

Today AttachmentAdapter reaches the download layer through getAppContainer().getDownloadManager(). Before downloading, it calls findJob(attachment.getSource()) and returns early if a DownloadJob exists and isRunning(). Otherwise it builds a DownloadRequest from app.download and calls enqueue with a completion callback that opens the downloaded file. The sibling AttachmentAdapter2 and FeedbackDetailsActivity are moving to getBaseApplication().getStorageHelper(), a kotlinx.coroutines.Job and vo.DownloadRequest. AttachmentAdapter is the odd one out, and its imports and calls no longer line up with those classes.

I'm taking the storage helper route to match AttachmentAdapter2 rather than keeping a separate path through the app container. Downloads are keyed by source URL, and a second lookup path would probably miss jobs started elsewhere. The running check maps directly: Job.isActive() takes the place of isRunning(). The condition stays the same shape, a non-null job that is active, so the rule that the same source is not started twice still holds. startDownload keeps the same arguments as enqueue had: the request, false, the callback that opens the downloaded file, and null.

Two smaller drifts need fixing too. The size text calls AssignmentUtils.INSTANCE.formatFileSize, which I switch to formatBytes, the formatter AttachmentAdapter2 now uses. The upper-casing under Locale.ENGLISH stays as it is. The view holder reads binding fields named card, typeIcon, removeButton, nameText, typeText and divider. The layout's generated names are cardView, imageAttachment, attachmentClose, fileName, fileSize and bottomSpaceView, so I remap each one to the same holder field. That keeps the rest of the adapter untouched, and the typefaces are still applied to nameText and typeText.

One edge case is a job that has finished or been cancelled. isActive() is false then, so a tap starts a fresh download, which matches what a stopped job allowed before. I still need to confirm that the storage helper's findJob returns null for unknown URLs rather than throwing. A test should pin down three things. Tapping an attachment whose source already has an active job does not start a second download. Tapping with no active job calls startDownload with the source URL, the extension and zero progress. The size label shows the formatBytes output upper-cased.